Colour and drawable lookups on ColorResolver are called through many different entry points across the app, including ApiImpl, DrawableLoader, ColorLoader, compat, Compat, IMPL, INSTANCE, defaultResolver, resolve, resolveColor and loadDrawable. This makes call sites inconsistent and hard to maintain. All callers should use one uniform way to get colours and drawables.

In DelayView the hour picker already gets its selection divider from ColorResolver.getDrawable. The minute picker gets the same time_wheel_divider drawable through ColorResolver.ApiImpl.getDrawable. Both calls load the same resource with the same context, yet they go through different paths. This is one instance of a wider spread. Other classes use ColorResolver.DrawableLoader, ColorLoader, compat, Compat, IMPL, INSTANCE, defaultResolver, resolve, resolveColor and loadDrawable. I want every caller on the plain static getColor and getDrawable, which many call sites already use.

The fix here is a one-call change. The minute picker should use ColorResolver.getDrawable just as the hour picker does. The other files need the same kind of swap. Before removing any of the old entry points, I still need to check that nothing else references them. I also need to confirm that getDrawable returns the same drawable that ApiImpl did. A test should check that both pickers get a non-null divider built from time_wheel_divider.